The "contact us by mail" button on the About screen opens an email-app chooser whose title stays in Turkish even after the user switches the app language to English in the tuner screen. The chooser title should follow the chosen language: Turkish by default, English after switching. Also, logging out from settings should close the main screen so the user cannot go back into it.

The test currently only checks that tapping btn_mail on AboutUs_Activity starts an ACTION_CHOOSER intent. It never looks at the title, which is why a fixed Turkish string probably went unnoticed. The title probably comes from a literal passed to the chooser, so it ignores the in-app language switch. I'll move it to a string resource with a Turkish default and an English translation. It has to be resolved when the button is tapped, not cached when the activity is created, because the language can change while About is already open. That is exactly what the test does: it switches through TunerFragment's btn_lang dialog, item 0 being English, then taps mail again on the same About instance.

In the test I'll add a small helper that taps btn_mail, checks the next started activity is a chooser, and returns its EXTRA_TITLE. The test then asserts "Mail Uygulaması Seç" before the switch and "Choose an Email client" after it. The logout test also asserts that the main activity is finishing, so logging out must call finish() on it and not just start LoginActivity.